Saving a multi-valued tag on an asset keeps only the last value. When several values share the same type and name, each one that needs updating clears every stored row for that type, name and asset before adding its own row. Each value therefore wipes out the rows written just before it. All values passed in should be stored together. Separately, the tag flush logs into the catalog manager but skips the logout if anything fails partway, which leaves that login session open. The logout should always happen.

In the save path, each asset's tags are grouped by asset id. For every tag to add, the code collects stored tags that equal it. If `needsUpdate` is set, it calls `tt.deleteTag` with type, name, asset type and asset id, then adds a single new row. Because that delete removes every stored version of the name, a second value with the same type and name deletes the row the first value just inserted. Only the last one survives. I want the delete to run once per type and name within an asset's group, before the first new row goes in. Later values should only add. A per-group set keyed on the pair of type and name does this, declared inside the loop over asset ids so each asset starts fresh. Asset type and id are constant inside the group, so the key doesn't need them. The simpler option, deleting everything up front before the loop, would also remove tags that don't need updating, so I'd rather guard the existing call. The comment above the `equals` check also has to change: it should say name, asset and type must all match and values are not compared. I still need to check that this matches `Tag.equals`.

In the flush method, `ics.CatalogManager` logs in, then the asset listing and the CS and SS engine flushes run, then a separate logout call. An exception in between skips the logout. Putting everything after login in a try and the logout in a finally fixes that. The timing log after it stays where it is.

Tests should cover three cases. Saving one tag name with two or more values should leave all of them stored. `deleteTag` should be invoked once per type and name per asset. The logout command should still be issued when the listing or a flush throws.